The preferences helper's boolean read and write calls have been renamed across the app, but the splash screen still uses the old names. It no longer builds against the updated helper. The splash screen needs to use the current accessors, and its permission flow must behave exactly as before. The flag that decides whether to show the app's own permission popup must still be read, set and cleared at the same moments. It must also keep its existing key, so users who already have the flag stored see no change.

Today the splash screen reads and writes one persisted boolean, stored under the key "com.samsng.radio.need_custom_popup", with default false. On launch, if essential permissions are missing and the SDK is at least Jelly Bean, it reads the flag to choose between the app's own popup and the system request. If permissions are already granted, it clears the flag and launches the entry activity. In the permission result callback, it clears the flag when every permission is granted. When the flag is not yet set and shouldShowRequestPermissionRationale returns false for the first phone permission or the first account permission, it sets the flag to true and finishes. All of these calls go through the old PreferencesHelper.getBoolean and putBoolean names.

The helper now exposes these accessors under new names, and other callers such as the app class and the account feature manager are being moved over the same way. I will switch each of the splash screen's five flag accesses to getBoolean2 and putBoolean2. Nothing else changes: same key, same default, same values written. The key is misspelled ("samsng"), but I will leave it alone. Correcting it would orphan flags already stored on devices and bring back the system dialog for users who can no longer see it.

I still need to confirm that the renamed accessors use the same underlying preferences store as the old ones. Otherwise an existing true flag would read as false after an update. The other splash screen calls, such as PermissionHelper.hasAllPermissions and PermissionGroups.phonePermissions and accountPermissions, appear unchanged here. A test should check three things. A stored true flag still leads to the custom popup. Granting all permissions clears it. Denying with the rationale unavailable for either group sets it to true and finishes the splash screen without launching the entry activity.